On the radio tab, cancelling a toy's channel subscription does not reliably clear it. The tab has to recognise the same channel even when it came from a different server answer. Separately, a channel's duration arrives as display text rather than a number, so it currently fails to parse as one.

Today RadioItem keeps the time field as an int, documented as seconds. The server probably sends it as the text the programme list shows, so reading it as an int fails or loses information. I will make it a String. Any code that still treats time as a number then needs a look.

RadioItem has no equals or hashCode, so two objects for the same channel only match if they are the same instance. The radio tab gets channel lists from more than one answer. Removing a cancelled subscription with remove or contains on another instance therefore silently does nothing. I will base equality on id alone, with hashCode from Long.hashCode(id), because the other fields such as the like or comment counts may differ between answers. A test should subscribe to a channel, cancel it, and check that the tab's button and state flip back. It should also switch channels and check that the old one is no longer shown as subscribed.